Several Android calls across the app pass raw literals where the platform defines named constants. Examples are the permission string "android.permission.ACCESS_FINE_LOCATION", Toast duration 1, layout sizes -1/-2, color 0 and the "location" service name. Readers have to decode these values from memory. The calls should use the framework's named constants, with behaviour left exactly as it is.

In MapReadyCallback, once the map is ready, the code calls ColorCompat.checkSelfPermission with the string literal "android.permission.ACCESS_FINE_LOCATION". The result is discarded there, so this is not a behaviour bug. The issue is readability: a typo in a hand-written permission string would fail silently. Manifest.permission.ACCESS_FINE_LOCATION holds the same string, so switching to it and importing android.Manifest changes nothing at runtime. I'm not going to act on the discarded return value in this pass. This is a literal-to-constant sweep only, and adding gating could change how the map behaves.

The same cleanup goes into the sibling code for consistency. That covers the permission check in LocationTrackerTask, Context.LOCATION_SERVICE for "location", Toast.LENGTH_LONG for duration 1, and Color.TRANSPARENT and the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT values in SettingsClickListener. Each constant equals the literal it replaces. So the main thing to check is that every import resolves. Existing tests should pass unchanged, and a unit test could assert that the constants equal the old values.